The PIN setup fragment no longer compiles against the current base fragment and binding APIs. The base class now expects the layout id through a function rather than a property, and the binding must be declared as an override. The pin view's edit-button reference and the named arguments to the confirmation-PIN navigation no longer match either. The screen needs to build and behave as before.

Today SetupNewPinFragment overrides `layoutResId` as a property and declares `binding` as a plain lateinit. It also wires `onPinEditClicked` to `pinView.binding.editButton`, and it calls `AuthDirections.toConfirmationPinFragment` with named arguments `token`, `enteredPin` and `pinRequestType`. Sibling fragments such as SetupPinFragment and BasePinFragment are moving to the same conventions: the layout id as a function (`getLayoutId()` or `getLayoutResId()`), `override lateinit var binding` from ViewBindingProvider, and the pin edit field `edtPinNumber` as the click target. So this fragment has to follow, and it keeps returning View.NO_ID because the view comes from the binding.

For navigation I pass the arguments positionally in the order token, pin, pinType. I do this rather than rename them, because the generated parameter names are unclear and differ between call sites. SetupPinFragment uses the same order. The risk is a silent mix-up between the two String arguments, so I need to check that the directions method really takes the token first and the PIN second. A test should confirm that tapping the PIN field still triggers `onPinEditClicked`, and that completing a PIN navigates with the token and PIN in the right slots.